In the follow-task schedule tests, the K1 and K2 cases each carry their own copy of the steps that open the ME schedule, move to the day two days from now where the seed reminder sits, and check that "科室病例讨论" appears. The copies can drift apart. The navigation should be defined once, so both tests reach the same day the same way and a fix lands in one place.

Today k1_mySchedule and k2_editReminderFromCalendar both do the same five steps. They call schedule(), build a Calendar two days ahead, try pickDay up to twice, clicking R.id.btn_calendar_right after each miss, and then assert see("科室病例讨论"). K1 stops there. K2 goes on to click the first row of R.id.doc_list and edit the reminder. Because the code is copied, a change to the retry count or the day offset in one test can leave the other out of step. I move the sequence into a private helper, seedReminderDay(), next to pickDay, and call it from both tests.

A JUnit @Before would not fit, because the other tests in the class do not start from this calendar day. A base-class helper would be wider than needed. The helper keeps the see() assertion inside it, so K2 still fails early with a clear message if the reminder is not listed before it touches doc_list. K1 turns into a single call, and that is fine: its purpose is exactly this navigation-plus-check. Behaviour should not change. Month wrap-around is still handled by the loop and pickDay as it is today. No other file needs to change, and no new test is needed. Both existing tests should pass just as they do now.